Click tracking across the app still goes through the `com.sendata.analytics.android.sdk.SendataAutoTrackHelper` class. The analytics dependency is now referenced as Sensors Data, which puts the helper in the `com.sensorsdata.analytics.android.sdk` package as `SensorsDataAutoTrackHelper`. Every click handler that reports a view click should call the Sensors Data helper, so the modules build against the current SDK. Clicks should be reported exactly where and when they are today.

In ChangePhoneSecondPresenter the click handler calls `SendataAutoTrackHelper.trackViewOnClick(view)` in three places. Two are on the early-return paths, for an empty phone and for an invalid phone, where the call comes just before `return`. The third comes after the request is fired, so the click is logged before the request finishes. The import points at the `com.sendata` package, which probably no longer resolves against the Sensors Data SDK the build now uses. The fix is a straight rename. I swap the import to `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper` and point each call at it, leaving where and when each call runs untouched. I could wrap the helper in a local facade, but nothing here needs one, and a rename keeps the move easy to review.

The same import and call pattern shows up in many adapters, views, activities and presenters across modules, in both Java and Kotlin, and they all need the same swap. I'll grep for any `Sendata` reference still left, including the Gradle dependency and any SDK init, which still needs a look. A test should check that each early return still reports the click and that a successful submit reports it once.